In the WSS client class, the parameter holding a ProfileHelper is called `profileDatabase` in `createWebSocket`, `startTimer` and `reconnectLogic`. The name suggests a database handle, but the object is a profile helper that supplies the profile, the session token, the time ban and the no-auth handling. Anyone following the reconnect and auth-failure paths has to keep translating the name in their head. Please rename it so it matches its type, with no change to connection, reconnect or authorization behaviour. This is a readability cleanup and touches only this one file.

Today three methods take a `ProfileHelper` under the name `profileDatabase`: the synchronized `createWebSocket`, the public `startTimer`, and the private synchronized `reconnectLogic`. Inside them the object is used for `getProfile()`, `getSessionToken()` (once as a bare call and once to build the Bearer Authorization header), `setTimeBan()`, and as the argument to `Utils.noAuth`. It is also captured by the anonymous `WebSocketAdapter` callbacks and by the RxJava lambda in `startTimer`, which pass it back into `reconnectLogic` and `createWebSocket`. None of this is database access, so the name only misleads.

The cause is purely naming. It probably goes back to a time when the type had a different role, but that doesn't matter for the fix. I'll rename the parameter to `profileHelper` in all three signatures and at every place it is used.

I could leave the name alone and add a comment, or widen the scope to other classes that might use the same name. A comment leaves the confusion right where it is read. Widening the scope adds churn without need, because parameter names are local and nothing outside this file can depend on them. Java callers bind by position, so the public `startTimer` and `createWebSocket` signatures stay source- and binary-compatible. The only thing to check is that no field or local named `profileHelper` already exists in these methods or the enclosing class that the new name would shadow or collide with. The adapter's anonymous class is worth a look too, since it could have a member of that name. The captured variable stays `final` as a parameter, so lambda and inner-class capture keep working.

I have to catch every reference. A missed one would not compile, so the compiler backs me up, but the callback bodies matter most to get right: `onConnectError`, `onDisconnected` (the `closedByServer` branch), `onError`, the `OpeningHandshakeException` handler for 401/403/409, the generic exception handler that calls `reconnectLogic(..., true)`, and the freeze-solver path. They must keep passing the same object they received. Nothing else in the file needs to change, and log strings such as "createWebSocket() by" and "RECONNECT" stay exactly as they are.

Because behaviour is meant to stay identical, there are no edge cases in logic to handle. The synchronized methods keep their locking, and the order of `fullClose`, `setConnectionStatus` and `reconnectLogic` is untouched.

For testing, a new test isn't strictly required, but if there is coverage it should show that the Authorization header still carries the session token from the helper, and that a 401, 403 or 409 handshake failure still calls `setTimeBan()` and `Utils.noAuth` with the same helper instance. It should also show that a connect error still leads to `reconnectLogic` and then `createWebSocket` with that instance. A plain compile plus the existing suite should confirm nothing else is affected.